The registration screen's code has misleading names. Constructor parameters are misspelled "activiity", the success callback's parameters don't describe what they carry, and a setup method is named after status-bar colouring it doesn't do. Clean up the naming so the code reads correctly, with no change in behaviour.

In RegistResponseCallback the constructor takes a parameter spelled "activiity" and assigns it to the correctly spelled field. onSuccess names its arguments json, api, status and msg. Only the first and third are used: it re-enables submitButton, and when status equals "ok" it passes the JSON object to RegistActiviity.onRegistResult. The names api and msg probably don't match what the HttpCallback contract delivers. I'll rename the parameters to data, rawBody, status and errmsg. I still need to check the interface declaration to confirm that order and meaning before settling on rawBody and errmsg.

The same "activiity" typo appears in the back, submit and dialog click listeners, so I'll fix those too. In the activity, applyStatusBarColor actually sets the title, wires the back button and adds the form fields, so initViews is the honest name. The comment that refers to it has to follow. The 0xffffffff literal reads better as Color.WHITE. All of this is renaming only. A test should confirm that onRegistResult still fires with the same object only for "ok", and that the button becomes clickable in every case.